The theme's layered background is never shown. ThemeManager builds a LayerDrawable with per-layer insets, but the method then hands back the fixed startv_bg resource instead. Themed pages should display the drawable computed from the theme data, not the stock background.

The drawable-building method in ThemeManager fills a layerDrawable and sets each layer's inset from the computed top and bottom values. It logs those values too. Then it throws all of that away and returns ResourceManager.getInstance().getDrawable(R.drawable.startv_bg). The insets and logging have no visible effect, and every caller gets the stock background. The fix is to return layerDrawable itself. I could keep startv_bg as a fallback inside this method, but the focus widgets probably already supply startv_bg through GradientBackground when a background is null, so the fallback does not belong here.

Once the return changes, the ResourceManager and com.star.tv.R imports are unused in this file and should go. GradientBackground's doc comment says ThemeManager's background methods return startv_bg, which will no longer be true, so it needs updating. A test should check that the returned drawable is the built LayerDrawable and that its layers carry the computed insets.